When a player logs out and another account logs in, the SDK still shows the previous account's announcement, marquee text and floating-ball menu entries, and menu pages can keep the old account's token. Logout should fully reset this per-account data so each login starts clean.

Right now `logout()` in XiPuSDK hides the ball menu, stops the marquee, identity job and SDK heartbeat, and clears only the user model through `ParamUtil.setUserModel(null)`. The announcement, marquee and menu list models cached in ParamUtil outlive the session. A second account therefore inherits the first account's data until something overwrites it, and may never get it overwritten if the fetch fails or returns nothing. I'll reset all three to null in `logout()`, right after the user model, so the session state is cleared in one place. The code that reads these models probably has to treat null as "not loaded yet"; I still need to check those readers so a null list or model after logout can't crash the ball or the dialogs.

In MenuBallDynamicView the navigate dialog is a static field shared by every instance. Its URL holds the current account's accesstoken, so after a re-login it would still carry the old token. I'll make it a per-instance field. The file-chooser result then has to reach the right instance through `getNavigateDialog` instead of the static field. A test should log in as one account, log out, and check that the announcement, marquee and menu getters all return null. It should then log in as a second account and confirm the menu dialog opens with the new token.